The logout dialog skips the shared click listener, so its cancel and confirm taps are never tracked. The confirm tap also leaves the dialog open after logout starts. Both buttons should log their clicks and close the dialog, as the delete-account dialog does.

LogoutDialog wires its buttons with inline lambdas. Cancel calls dismiss(). Ok calls viewModel.logout(requireActivity()) and leaves the dialog open. LogoutClickListener already has the wanted behaviour, logging "cancel_logout" or "logout" before acting, but it does not fit the dialog. It calls dismissDialog() and reads viewModel.value cast to LogoutViewModel, while the dialog holds a private `by viewModels()` delegate. The listener also needs an import for LogoutDialog, which lives in a different package.

My plan is to make the view model public on the dialog and have the listener call dialog.viewModel.logout and dialog.dismiss() directly. Then I bind cancel to kind 0 and ok to kind 1. I prefer this to adding a dismissDialog or value adapter on the dialog, because it matches how DeleteAccountClickListener and DeleteAccountDialog are being aligned. The order matters: logout has to run before dismiss, while requireActivity can still reach the host. A test should check that each kind logs its own event, that kind 1 calls logout with the activity, and that both kinds dismiss.